In the Recent tab, once a song has been played and the tab is opened again, the list comes back reordered, but tapping a row can queue a different song than the one the row shows. Tapping a recent song should always play that song.

Right now `onPlay` in `RecentSongsFragment` rebuilds `AppConfig.songs` only when `searchQuery` is not "songByTab-recent". So once this tab has played something, a later tap keeps the old queue. After a reload the fragment's `songs` are in a new order, so the tapped position points at the wrong song. `LoadRecentTask` also makes this worse: its `doInBackground` appends the loaded songs to the fragment's list instead of replacing it. I want the queue kept only while it still equals this tab's list. I don't want to always rebuild it, because the comment's intent is that replaying from the same, unchanged tab keeps the queue. I also want the loaded songs to become the list in `onPostExecute`, not be appended in the background.

The test in `PlaybackTest` should tap the second row and skip forward to s17. Then it reopens the tab and waits for the order "Night Bus Home", "Village Lantern". It sets `pageSize` to "100" only after that reload, taps the first row, and asserts that the song at `pendingCount` is s17.